The cancel button on the download notification does nothing useful. Tapping it doesn't stop the download, and any half-downloaded APK is left behind. The notification can also be swiped away while a download is still running. A failed resume leaves the user with no feedback. Cancel should stop the download and discard the partial file, the notification should stay put during a download, and a failed resume should be reported.

The cancel PendingIntent is built with PendingIntent.FLAG_NO_CREATE. That flag only returns an intent that already exists, so in practice it is probably null, and the button never reaches the service with action 2. The notification flags have a related problem. FLAG_ONGOING_EVENT gets assigned and is then overwritten by FLAG_AUTO_CANCEL, so the notification is dismissible. I'll switch to FLAG_UPDATE_CURRENT, which also refreshes the update_response extra each time. I'll also OR in FLAG_NO_CLEAR so the ongoing flag survives.

Right now the partial APK is deleted inside the onCancelled callback. The user-initiated cancel path is where cleanup belongs. So I'll move deleteInvalidApk() to run right after cancelDownload() in the action-2 branch and drop it from onCancelled. That way cleanup no longer depends on whether the HTTP handler delivers onCancelled, though I should check that it tolerates an in-flight write. The resume onFailure handler only resets isDownloading. It should call handleDownloadFailed() like the other failure paths, which I still need to confirm. A test should cover three things. Tapping cancel removes the APK and sets opState to 2. The notification can't be cleared while it's shown. A resume failure triggers the failure handling.